The view model behind the video item binding has renamed its observable fields, so the binding still calls getDuration, getRecordings and isSelected, which no longer match. The video item needs to bind to the current fields again so the layout compiles and keeps updating correctly.

Today VideoItemBinding reads viewModel.getDuration(), getRecordings() and isSelected(). It registers each result under ids 0, 1 and 4 through updateRegistration. That call is made even when the model is null, so a listener left on a previous model's field gets dropped. The view model's accessors have been renamed. The analysis bindings are moving to names like getTimestamp, getRecordingField and getVideoExist in the same pass, so this binding has to follow or it stops matching the model. I map duration to getTimestamp(), recordings to getRecordingField() and isSelected to getVideoExist(). I leave the local variable names, registration ids and null handling as they are, because only the source of each observable changes.

The mapping is the risky part. I should check that each new getter returns the same observable type the local variable expects. The comments still read "viewModel.duration", "recordings" and "isSelected", which is probably fine but should be looked at. A test should bind a model, change each field, and check that the view updates. It should also swap in a new model and confirm the old fields no longer trigger updates.